Once the app has gone to the background, it keeps acting as if it were still there after the user comes back. With the home screen open again, turning Bluetooth off and on still makes the app start the headset-connect service for the head unit, as it should only do while the app is in the background. Returning to any screen should mark the app as in front again, so that Bluetooth events then start nothing. The test for the background case should also check that the service releases the Bluetooth headset connection handle when it is done.

Today the background path works. The test pauses the home screen with a user-leaving hint, and when Bluetooth reports STATE_ON the app starts ConnectHeadsetService with Host.HU_BT_MAC as EXTRA_HU_BT_MAC, which connects the head unit. The problem is that nothing puts the background flag back. It is probably set through PreferencesHelper.setAppIsInBackground(this, true) when the user leaves, and BaseActivity never clears it. Once set, every later Bluetooth-on broadcast looks like a background event, even with an activity on screen.

I'll clear the flag in BaseActivity.onStart by calling PreferencesHelper.setAppIsInBackground(this, false). BaseActivity is the shared base, so every screen that becomes visible resets the flag, and I don't have to patch each activity. The call goes before the max-SDK check, because that branch can show a dialog that closes the activity. If the call came after it, that path could skip the reset. I use onStart rather than onResume so the flag is already correct as soon as the activity is visible. I still need to check that the place that sets the flag to true and the broadcast handler both read the same preference.

For the test, I'll move the scan of getAllStartedServices into a helper that returns the last intent started for ConnectHeadsetService, or null if there is none, so it can be used twice. After the existing asserts, the test should check that the headset profile proxy is no longer active on the adapter, which confirms the service releases it after connecting. I still need to confirm the service actually closes that proxy. Then the test stops, restarts, starts and resumes the home screen, clears the recorded started services, switches Bluetooth off and back on, and asserts that no ConnectHeadsetService intent was started.